The image viewer's drawing component and its helpers are being given clearer names. The main canvas is now called ImageCanvas, and ScrollContainer now sits in the com.ixnelix.viewer2 package. DropdownSlider still reads the shared active flag through the old ImagePanel name, so it stops compiling once that class goes away. It needs to read the same flag from ImageCanvas so the viewer builds and behaves as before.

DropdownSlider reads the static flag `ImagePanel.active` into a local `active` in five places. These are the constructor, the enabled-state setter, `addChangeListener`, `removeChangeListener` and `fireStateChanged`. The flag decides whether the slider's listener list is set up or changed, and whether the button's `clickListener` is removed. ImagePanel is being renamed to ImageCanvas, and its dispatch helpers become `forwardPress`/`forwardDrag`. ViewPositionListener and ViewSizeListener already switch their reads to `ImageCanvas.active`, so the slider is one more caller of the old name.

The narrowest fix is to point each read at `ImageCanvas.active`. I am not moving the flag or passing it in through the constructor. That would change how the slider gets its state, and the code here only calls for a rename. Each `if(!active)` branch stays exactly as it is. ScrollContainer's package changes, so I still need to check that DropdownSlider's package and imports resolve ImageCanvas and RangeFormatter. A test should pin down that adding and removing change listeners, and firing `stateChanged`, behave the same for each value of `ImageCanvas.active`.